After a successful login on the update screen, the auth token only goes through PrefUtils.setToken. Other parts of the app want to read it from a shared, persistent key-value store alongside values like the registration id and user id. The token should also be stored there at login so those readers find it.

Today the login success path in UpdateActivity stores loginResponse.token with PrefUtils.setToken. It then routes to the phone screen and calls finish(). The comment there stresses that the token has to be saved before routing, because later screens send it with their requests. Code that reads from the new DataHandler store under the key "Token" would find nothing, since only PrefUtils holds the token. So I write it there too, right after setToken and before Router.startPhoneActivity, to keep the ordering the comment asks for.

I keep the PrefUtils write rather than replacing it, because existing readers probably still depend on it. Whether they could move over later still needs a look. DataHandler.addData uses commit(), so the write finishes before routing. I pass getApplicationContext() because the activity finishes immediately. A test should check that after a successful login the "hlog_data" preferences hold the token under "Token". It should also check that PrefUtils still returns the same token.